In the calendar bottom sheet's tab row, the local value and the TabItem parameter that hold each tab's icon are called `iconId`, yet they hold a Compose Painter, not a resource ID. The name misleads anyone reading or changing the tab code. Rename it to say what it holds, with no change in behavior or appearance.

Right now the tab loop picks a Painter per CalendarTab through painterResource, using icon20CalendarDots for DATE, icon20Clock for TIME and icon20Clockwise for DURATION. It stores that Painter in `iconId` and passes it to TabItem, whose parameter is also `iconId: Painter`. Inside TabItem it goes straight to Icon's `painter` argument. The "Id" suffix suggests an Int drawable reference, which the value is not. Someone could easily think they need to call painterResource on it again.

The simplest fix is a rename to `icon` in four places: the local val, the argument passed to TabItem, the TabItem parameter, and its use in Icon. The other option would be to pass the real resource ID and call painterResource inside TabItem. That would change where the composable resolves resources, which is more than this cleanup calls for, so I'm keeping the Painter type. TabItem is private and takes its arguments by position, so no callers elsewhere need to change. Behavior stays the same, and existing UI or screenshot tests should still pass without any new test.